On a device where the Pictures TFC folder does not exist yet, the first save or share of a hologram picture fails. The base pictures folder is created, but the image is written into a TFC subfolder that nobody makes, so nothing lands on disk. The first save needs to create that folder and succeed.

Both file builders, the static getImageFile in RemoteImageFragment and the private getImageFile in IdeaWall, check and mkdirs only AppShareUtils.picturesPath. They then append "TFC/TFC" plus the index and ".png" to it. When picturesPath exists but TFC under it does not, they return a path whose parent is missing, and the write probably fails. The fix is to make the TFC folder the directory that gets checked and created, and then to build only "TFC" plus the index plus ".png" under it. I prefer this to a separate mkdirs at the write sites. The builders already promise to create the folder or return null, and the null contract then covers the folder the file actually goes into. The resulting paths, picturesPath/TFC/TFC<n>.png, stay the same as before, and the javadoc should say the TFC folder is the one that can fail.

Tests should delete the TFC folder first and then save. In this grid test that means tapping ll_share on the first cell. The IdeaWall test uses ll_save with a content server. Each test waits for AppUtils.progressDialog to close and asserts that TFC/TFC0.png is a file. The grid test can reuse SharePhotoTest's tfcDir helper.